In the Find Objects dialog, switching the object type hides the description and ONT fields that don't apply to it, but any text already typed in them stays. That hidden text is still validated and still used in the search filter. Users then get filter results or validation errors driven by input they can no longer see. Hidden fields should not affect the search.

The type-selection handler toggles visibility by object type. For Physical, All and BondGroup_Physical it shows the description field and hides the ONT serial/vendor-id and vendor-specific fields. For Onu_Physical it shows the ONT fields as well. Any other type hides all three. Only setVisible is called, though, so the JTextFields keep their contents. The comment above the branch says outright that this hidden text is still validated and put into the filter. That is the bug. A user who typed an ONT serial, then picked Physical, silently filters on it.

I could make the validation and filter-building code check isVisible() before reading each field. But that logic lives elsewhere and probably reads the fields in several places. Clearing the text at the moment a field is hidden is simpler and keeps the invariant in one spot. So in the first branch I clear ontSerialNumVendorIdTf and ontVendorSpecificTf. In the else branch I clear those two and descriptionTf. The Onu_Physical branch stays as is. The catch is that switching back no longer restores earlier input, which I think is acceptable. I'll update the comment too. A test should type into the ONT and description fields, switch to a type that hides them, and assert they are empty and absent from the filter.